The LAN IP tips dialog is still written against the old shared dialog and typography API, so it falls behind the rest of the printer screens. Those screens now use the reworked UI kit, with typography styles read as properties, a `title` parameter on the app bar, and a new dialog and button surface. The dialog should use the current API and look and behave as it does today: centred title, left-aligned body, the two images, and a single "got it" button that confirms and closes.

Today `LanIpTipsDialog` calls `CommonDialog.commonDialog` with `onDismissRequest` and `canDismiss = true`. Its title and body styles come from `AppTypography.o()` and `AppTypography.n()`, and it ends with `CommonDialog.dialogButtons` in `ButtonArrangement.Single`. That call passes the got-it string as `cancelText` and wires `onConfirm`. The shared kit has moved on. Other screens now read `AppTypography.title` and `AppTypography.body` as properties, and `CommonAppBar` takes `title`. This dialog has to follow the same conventions or it goes stale against the kit.

My plan is to call `CommonDialog` directly as a composable with `visible = true` and keep `onDismissRequest`. The opaque `o()` and `n()` map to `title` and `body`, which matches the heading and paragraph roles here. For the button I use the standalone dialog button composable, still in `Single` arrangement. In the old call the label went in as `cancelText` while the action was `onConfirm`, which was confusing. Now the label goes in as `confirmText` and the handler as `confirmClick`, so label and action both sit on the confirm side. Keeping the old cancel/confirm split would not match the new parameter names. The padding, alignment and spacer sizes stay as they are.

Some things still need a look. The new `CommonDialog` has no `canDismiss` argument, so I need to confirm that it allows dismissing by default. The comment above the call still says the label is passed as `cancelText`, so it should be checked against the new wiring. A UI test should check that the title, body and single button appear. It should also check that tapping the button calls `onConfirm` and that dismissing calls `onDismissRequest`.